Each call leaks the native audio source that backs the local microphone track. Teardown releases the audio track, the video track and the video source, but the audio source stays allocated. Repeated calls then pile up native WebRTC resources and may keep audio capture state alive longer than it should. After a call ends, everything created for local audio should be released.

When the peer connection is set up, the code calls `f.createAudioSource(MediaConstraints())` inline as an argument to `createAudioTrack` and drops the result. Only the track is stored, in `localAudio`. In teardown, `localAudio?.dispose()` runs under `runCatching`, but disposing a WebRTC track does not dispose its source. So the native `AudioSource` is never freed. Video already handles this correctly: `videoSource` is kept in a field and disposed separately.

I'll do the same for audio. I'll add a nullable `localAudioSource` field and capture the source with `.also { localAudioSource = it }` at the place it is created, so the track creation and `addTrack` call stay as they are. In teardown I'll dispose the source after the track, wrapped in `runCatching`, and then set the field to null. The order matters because the track refers to the source. Nulling the field makes a second teardown a no-op, and a call that fails early, such as when `createPeerConnection` returns null, leaves the field null. I also need the `org.webrtc.AudioSource` import. A test should check that after a call is set up and torn down, the audio source has been disposed and the field is null, and that running teardown twice does not throw.